In the group list fragment, the code that parses the server's group-category reply keeps the first category in a variable called obj. The name says nothing about what it holds and reads poorly. I want a name that says it is the category record, with parsing behaviour left exactly as it is.

Right now the parser pulls element 0 from the outer data array into a JSONObject named obj. It then reads "title" from it into groupCategoryName and reads "group_list" from it into arrays, which is measured against count to decide whether another page may follow. The generic name obj makes the reader work out that this is one category entry. Inside Android code it can also be confused with a Message's obj field. The login activity is getting the same kind of rename for exactly that reason. So I'll call it category, which matches the role the existing comments describe.

Only the local name changes. The order of the getJSONObject and getString calls, the empty-array exception path, the catch that leaves list empty and isLoadData unchanged, and the full-page check all stay as they are. Because the rename touches only a local variable, no other code needs updating. No new test is needed. Any existing parsing test should pass as before, and it should still check the title, the group list, and the full-page flag.